Writing string resources reports success even when the database write fails. SQL errors are logged and the method still returns true, so callers believe a value was saved when it was not. On Oracle a failed batch can also leave the connection with uncommitted work and auto-commit off. Deleting a resource, a subclass or a whole class leaves stale bundles in the class-level cache, and deleting a subclass or resource may not evict the cached subclass bundle at all. The batch flush also leaks a statement. Failures should return false, and caches should stay consistent after deletes.

Today the write path in ApiUtility has several catch blocks that swallow SQL failures. One inner catch around stmt2 only logs the SQLException and carries on. The batch-execution catch logs "Batch execution error" with the buffered SQL and falls through. The outer catch, which logs the subClass, language and value, also falls through. Every one of these ends at the final return true. The existing comment admits this: SQL errors during the write still return true, and false comes only from other exceptions. A caller cannot tell a saved value from a lost one.

The fix I want is for every failure to return false. In the branch where the statement fails and stmt is set to null, I clear ourString and return false so a half-built batch is not left behind for the next call. The inner stmt2 catch should rethrow after logging, so the outer handler deals with it and I don't have to repeat the cleanup there. The batch catch should return false. On Oracle it should also roll back and turn auto-commit back on, because the connection was probably put into manual-commit mode for the batch. I wrap that rollback in its own try so that a failed rollback is logged and does not hide the original error. The outer catch also returns false, and the comment needs to say that errors reaching the catches give false and everything else gives true.

The flush helper creates a Statement that is never closed. It also resets ourSQLNumber and ourString only when executeUpdate succeeds. If that update throws, the failed SQL stays in the buffer and would be sent again next time. I'll put the reset and stmt.close() in a finally block, so the buffer is cleared and the statement is released either way. The exception still reaches the existing SQLException handler.

The delete methods have a cache problem. The class-level delete drops every subclass bundle from ResourceSubClassCache but leaves ResourceClassCache alone, so class bundles keep serving deleted strings. The subclass and single-resource deletes evict one subclass bundle and never touch the class cache. I'll call ResourceClassCache.uncacheAll() in all three. Clearing the whole class cache is coarse, but class bundles probably combine several subclasses and languages, and deletes are rare. Working out exactly which class entries are affected is not worth the risk.

There is a subtler issue in those two methods. The eviction key is built after resourceClass and subClass have been lowercased. If bundles are cached under the caller's original casing, that key never matches and nothing is evicted. I'll build the key before lowercasing. I still need to check how ResourceSubClassCache builds its keys when it stores entries, to confirm this matches. The existing comment says only this language's bundle is dropped even though rows for all languages are deleted. That gap remains, and I'm not changing it here.

Tests should cover the following. A forced SQL failure during a write returns false. The batch buffer is empty afterwards. On Oracle the connection is back in auto-commit. Each delete clears the class cache. A mixed-case subclass delete actually evicts its cached bundle.